On the room admin/VIP list screen, tapping a member opens the generic user card, which differs from the room-specific user card used elsewhere in karaoke rooms. The screen should open the room user card so the look and the available actions stay consistent inside rooms.

AdminVipFragment builds its user card in its setup code as a plain UserCardDialog, built from getActivity(). It then registers itself through setActionListener and setLoadListener, since the fragment implements the callback interfaces. A room-specific popup, KRoomUserCardPopup, already exists in the popwindow package. The smallest fix is to construct that popup instead and leave the field and listener wiring untouched. That assumes KRoomUserCardPopup can be assigned to the userCardDialog field, probably because it extends UserCardDialog, and that it offers the same setActionListener and setLoadListener methods. I still need to check this. If it does not hold, the field type has to change too.

The import for UserCardDialog stays in place because the field declaration probably still uses that type. I should check that the callbacks the fragment implements match what the popup calls, because room-only actions could go to methods the fragment does not handle. A test should open the card from the admin/VIP list and confirm the room variant appears and that its actions and data loading reach the fragment.